The saved-scroll restore in DirectoryPage depends on local string helpers with unclear names, StringCompareHelpers.r0 and StringCompareHelpers.s0, for a prefix check and for parsing text to an integer. This makes the route-matching and number-parsing logic hard to read and check. It should use the standard Kotlin string functions instead, with the restore behaving exactly as it does now.

DirectoryPage walks the saved entries until one starts with the route followed by "|". It splits that entry on '|' and reads parts 1 and 2 as base-10 integers, falling back to 0 when a part is missing or not numeric. The prefix test goes through StringCompareHelpers.r0 with a false flag, and the parsing goes through StringCompareHelpers.s0 with radix 10. The call sites imply what they do, but the names say nothing, and s0 takes the radix first, against the usual order. I'll replace them with StringsKt.startsWith(entry, prefix, false) and StringsKt.toIntOrNull(text, 10) and add the kotlin.text.StringsKt import. The parse arguments are reordered, but the meaning is the same: a case-sensitive prefix check, and a nullable int parse. Other call sites get the same replacement in the same pass so the helper names stop appearing there, including endsWith where k0 is used. Whether the helpers can then be deleted still needs a check of the remaining callers.

The edge cases to keep are that the "|" separator stops "unit/7" from matching "unit/70|…", and that a null parse result still falls through to 0. A test should show that "home|12|340" restores 12 and 340, that "home|x" restores 0 and 0, and that a longer route sharing the same prefix is not picked.